When a template card is saved for printing, the image is compressed according to the connected printer model. It should instead be compressed to the print size at the user's preferred image quality, so that output quality follows the user's setting rather than whichever printer is attached.

Right now TemplateFragment takes the saved template image from tempUri and reads printerModel from WeldevikApplication.printerManager(). It passes that model to ImageCompressor.compress along with the temp directory from MediaSaver, and hands the resulting paths to completion inside PrintedImageData. So the compression target depends on the printer, and the user's image quality preference is ignored for template prints. I want to pass WeldevikApplication.preferences.imageQuality in place of the model. I'll also rewrite the comment to say that the card is compressed to the print size at the preferred quality.

This only works if ImageCompressor.compress has an overload that takes an image quality value. That probably exists already, or it comes with the other changes, and I need to check its signature. Other PrintFragment subclasses that still compress by printerModel deserve a look for consistency. A test should check that compress receives the preference value, that the completion paths are unchanged, and that the other PrintedImageData arguments stay null, false and null.